Notifications that tap into the app all share one PendingIntent, because each uses request code 0 with FLAG_UPDATE_CURRENT. When several are shown together, tapping an older one opens the app with the newest notification's extras. Each notification should open with its own extras, including the HBA opt-out notification.

In GenerateOptOutNotification, PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Other notification paths in the app use 0 too, so they all resolve to one PendingIntent. Every new post overwrites its extras, and an older notification still on screen opens with the wrong data. The fix is to key the PendingIntent to the notification, so I pass HBA_OPT_OUT_NOTIFICATION_ID as the request code. I keep FLAG_UPDATE_CURRENT: a repost under the same id then still refreshes its own extras without disturbing other notifications. A fresh random request code per post would also avoid collisions, but repeated opt-out posts would then pile up PendingIntents instead of replacing one.

The same change is needed elsewhere. NotificationHelper has to decide the id, random when the caller passes 0, before it builds the intent, so it can pass that id in as the request code. DwServiceListener should use getNotificationId() instead of its constant 0. A test should post two notifications with different ids and confirm that each tap delivers that notification's own extras.